The overlay UI lambdas in app.home.ui all convert their Compose "changed" flag word through an opaque helper, g0.b_2.x. Readers cannot tell what that call does. Every one of these call sites should go through a clearly named shared runtime helper, so the flag handling is readable and lives in one place.

Today OverlayDispatchLambda computes its changed word with g0.b_2.x(this.size | 1) in both the type 0 branch and the default branch. The type 0 branch casts state to a Modifier, and the default branch, which only the list constructor produces, casts it to an ArrayList. The same opaque call appears in the sibling overlay lambdas and in ComposeContentLambda. There the argument is sometimes a constant (1, 7, 27649, 1597495), sometimes stored flags with the low bit set, and in OverlayContentLambda a second flag word with no extra bit. The cryptic name hides that all of these simply update Compose changed flags.

I will route every one of these through ComposeHelpers.updateChangedFlags in runtime and add the import to each Java file. Wrapping the call locally in each class would leave the duplication in place, so a shared helper is the better fit. The arguments must stay exactly as they are: the | 1 only where it exists now, the constants unchanged, and the second word of OverlayContentLambda passed without the extra bit. ComposeHelpers is probably a thin forward to the existing conversion, but that still needs a look. A test should confirm that, for the same inputs, each lambda passes the same changed value to its composable as before, in both branches.